When a replacement or swap lesson is picked on the switch-class replace detail screen, the summary shown in the change-teacher field spells the weekday with a different helper from the one the switch-class picker screens use. The same lesson can therefore be described one way in the picker and another way on the detail screen. The weekday in that summary should come from the same source the switch-class flow already uses, so both screens read the same. This matters for both result paths: the registration-style result and the rule-based result.

Today, when SwitchClassReplaceDetailActivity gets a result back from the picker, it builds the changeTeacher text with String.format. For resultDataReg the text is the changeSdEnum_sepWeek name, the weekday, the class_hour_name and the subject show_name. For resultDataRule it is the changeSdEnum_classdata name, the sepWeek name, the weekday and the class_hour_name. In both cases the weekday comes from SwitchClassDateUtil.getWeekStr applied to ChangeTable_subject.week. That is a separate utility from the weekday formatting the TipsaySwitchingClassActivity screen relies on, so the two can drift apart. I want a single source for how a week number becomes a label in this flow.

I could change getWeekStr to match, or add a new shared helper. Both would touch more than this screen needs. TipsaySwitchingClassActivity already has a static getWeekDay, and it is part of the same change_class_teacher package that already serves this activity (SubjectAndClassRoomListActivity is imported from there). Calling it directly keeps the two screens in step without adding another utility. Once both call sites use it, this file no longer needs the SwitchClassDateUtil import, so I swap that import for TipsaySwitchingClassActivity. Nothing else in the file seems to reference SwitchClassDateUtil, but the compiler will confirm that.

The main edge case is numbering. I still need to look at whether getWeekDay expects the same range and base for week as getWeekStr did, for example whether Sunday is 0 or 7, and what it returns for an out-of-range or unset value. A mismatch would silently shift every weekday by one. The surrounding logic stays as it is: the IfResultIsNull guards, the lazy creation of mLessonDetail.now, and the copying of data into qdata. Only the weekday label changes.

A test should drive both the resultDataReg path and the resultDataRule path with known week values, including the first and last day of the week. It should assert that the changeTeacher text contains exactly the label getWeekDay produces for those values, and that this matches the label the picker shows for the same lesson.